The view-binding classes look up their views through a helper from a package named `unnamed` (`ViewFinder`), instead of Butter Knife's own internal helpers that they already sit beside (`Unbinder`). These bindings should use the library's standard lookup for required views, so they stay consistent with Butter Knife and with each other.

Right now `MyQuotaActivity_ViewBinding` fills `titleBar`, `subjectQuotaContainer` and `qaContainer` with `ViewFinder.findView`, passing the source view, the id, a description such as "field 'titleBar'", and a class. The class already implements `butterknife.Unbinder`, so it naturally belongs with `butterknife.internal.Utils`. Its `findRequiredViewAsType` takes the same four arguments, so each call changes to it and the arguments stay as they are. I keep the "field '...'" labels, since they name the field in any failure message. Here every field has a type, so the typed variant fits all three. Some sibling bindings instead look up plain `View`s or click targets without a type. Those go to `findRequiredView`.

This is one of many binding classes making the same move. The import swap has to be done everywhere, or some files will keep the old dependency. Files like the share activity binding still import `unnamed.ClickListener`, which I leave for now. A test should inflate the layout and check that each field is non-null and of the right type.